A course without a video address should close the course player right away without crashing. Today, closing the player in that case probably fails on teardown. A cleanly aborted start matters so that a bad course entry does not crash the app.

In CoursePlayActivity, onDestroy always calls unregisterReceiver(mReceiver), but the receiver is only registered in res(). When a course has no video address, the activity probably finishes before res() runs. Its destroy then unregisters a receiver that was never registered, which Android rejects with an exception. I track registration with an isReceiverRegistered flag that is set right after registerReceiver, and I unregister only when it is true. I prefer this to wrapping the call in a try/catch, because the flag states the lifecycle plainly. I also guard countdownTimer.stop() in the completion listener with a null and isAlive check, matching the check onDestroy already uses.

The test builds the activity with no extras and runs setup. It asserts that isFinishing() is true, then drives pause, stop and destroy. The test passes only if that teardown does not throw.